The step that reads the wheel charge limit from the dialog is named as though it sets a delay in seconds for a world. In fact it sets how far the pointer must charge before a spin is sent, and it carries an item id. Rename the step, its field and its parameter to say what they are, so readers and tests are not misled. Behaviour stays unchanged.

Today ConfirmDelaySetting parses the dialog box text. If the number is zero or more, it stores it in the static delaySeconds. It then refreshes the screen and starts WheelScreen with the short it was built with, called worldId. WheelScreen compares pointerAngle - 90 against delaySeconds to decide when a charge fires the spin. So the value is a charge threshold in angle steps, not seconds. The short is passed straight through as an id, which from the test set-up (SendShortAction with 9) probably stands for an item rather than a world. The names hide all of this.

I'll rename the class to ConfirmChargeSetting, the static to chargeLimit, the field and parameter to itemId, and the local to charge. The default of 3 * 60, the non-negative check and the parse-failure path all stay as they are. Every reference has to follow: the check in WheelScreen, MiniGamesTest, and probably whatever code constructs the step. Those tests should keep passing with the new names. They check that typing 60 stores 60, and that non-numeric input leaves 180 and opens no wheel.